The verb screen test helper duplicates the main-screen startup logic: it builds MainActivity and waits for the verb list to fill on its own. That logic already exists in MainActivityTest. The verb tests should start the main screen the same way the main-screen tests do, so the two cannot drift apart.

Right now VerbInfoActivityTest.open builds MainActivity through Robolectric and then calls waitFor until the list adapter reports more than zero items. MainActivityTest has a start() method that does exactly this. It is private, though, so the verb test had to copy the two steps. If the startup wait ever changes, for example to wait on something else before the rows are usable, the copy in open would silently go stale and the verb tests could click a row that is not there yet.

I'll make MainActivityTest.start static with package access and have open call it. open already reaches into MainActivityTest's static helpers list, row and shownVerbs, so one more shared helper fits that pattern better than moving things into AppTest. start uses only its local activity and the static waitFor and list helpers, with no instance state, so making it static should be fine. Its callers in MainActivityTest still need a quick check, but they should compile unchanged. The behaviour of the verb tests stays the same, and they should pass as before.